Several workload and SQL classes look up their message bundles through a hand-written lazy class lookup. Each class has a static cached Class field and a classForName helper that turns a ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated in many places, and hides the bundle dependency from the compiler. The bundle classes should be referenced directly, so that a missing or renamed bundle class fails at build time instead of at run time.

In EnvironmentCheckDataSource, getColumnNames builds its ResourceBundle by checking the static captureMsgClass. If it is null, it calls classForName with the literal string "oracle.sysman.db.rsc.workload.CaptureMsg", caches the result, and then passes getName() to ResourceBundle.getBundle with getLocale(). The bundle name that comes out is exactly CaptureMsg's fully qualified name. So I can import oracle.sysman.db.rsc.workload.CaptureMsg and pass CaptureMsg.class.getName() instead. The bundle, the locale and the column-name lookup all stay the same, and the unsynchronized static cache goes away with them. Since nothing else here uses captureMsgClass or classForName, I delete both.

The same pattern exists in EnvironmentCheckUIDataSource (CaptureMsg), CredentialsBean (WorkloadMsg), and ScheduleBean and BaseSQLSearchSource (SQLMsg), and probably in more classes. I convert each one the same way, and afterwards I search for any leftover classForName callers. One behavior changes: a missing bundle class is now caught when the code is compiled, not thrown as NoClassDefFoundError at run time. A test should check that getColumnNames still returns the same localized headers, including an empty header where the column name is null.